In the subscribe list adapter, both branches that resize the name TextView (to 55dp when highlighted and 45dp otherwise) cast the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The redundant cast adds noise and sets off IDE and lint warnings. The cleanup should keep the sizing behaviour exactly as it is.

In onBindViewHolder, SubscribeAdapter sets text size, background and a fixed square size on holder.m_tvName. It does this in two branches. The first uses 16sp, the red oval and 55dp. The second uses 14sp, the gray oval and 45dp. Each branch reads the current params with getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing at runtime and only adds warnings. I am dropping the cast in both places and keeping the local type as ViewGroup.LayoutParams. I considered casting to a more specific subclass to match the "linearParams" name, but that would add a runtime dependency on the parent layout type for no gain. Height and width are the only fields set, and they live on the base class.

Behaviour does not change. The same object is mutated, and the height and width values stay the same in both branches. Whatever happens after the width line in each branch is untouched. There is nothing new for a test to pin down beyond confirming that both sizes still apply. Other files in this cleanup probably carry similar redundant casts, and I will check those separately.